The billing connector is hard to read and maintain. Its logging, its default stream transformer and the error it raises when billing setup fails all go through helpers with unclear names, so nobody can tell at a glance what they do. The same logging calls appear in the USB and file-picker code. I want ordinary debug logging, a default that passes the connected client through untouched, and a clear error for failed setup that carries the response code and debug message. That lets callers inspect failures and lets us change this code with confidence.

Right now `observeConnection` creates a fresh `BillingClient` for each subscription and starts the connection. A non-OK setup code ends the stream with an error, and a disconnect completes the stream. The `Cancellable` calls `endConnection` only when the client is ready. Logging goes through `g.a.a_2.a`, the default transformer comes from `c.b.a.b.a_2()`, and the setup error is built by `c.b.a.c.a_2.b.a(result)`. It is unclear what each of these does, and that is the whole problem: the connector's behaviour depends on helpers whose contracts can't be read off their names.

I'm switching the log calls to `Timber.d` with the same messages. The USB connection, the device manager and the file picker launcher make the same switch, so logging stays consistent across the project. Timber needs to be a dependency with a tree planted somewhere, probably in the application class, and I still need to check that.

For the default transformer I'm using a plain identity, `FlowableTransformer { it }`. Any scheduling or retry policy should come from the caller, not hide in a default. For setup failures I'm adding a small exception with a `responseCode` field and a message built from the result's code and debug message. The new `Wrapper` reuses it for SKU query failures, and `RxBillingRepository` moves to the standard RxJava operator names alongside.

The connection logic itself stays as it is. The late-setup case still closes a client the subscriber has already left, the not-ready cancel still skips `endConnection`, and disconnects still complete rather than error.

Tests should pin down four things:
- A non-OK setup errors with the new exception and the matching `responseCode`.
- An OK setup emits the client unchanged through the default transformer.
- Disposing a ready client calls `endConnection`.
- A disconnect completes the stream.